The category search filter binding ignores its included scroll-filter layout. When the included binding's variables change, the parent doesn't report pending bindings, and executing or invalidating the parent doesn't run or refresh it. The included layout therefore shows stale data. The parent should drive its child.

Right now `PrdCategorySearchFilterBinding` handles only its own `mDirtyFlags`. `invalidateAll` sets the flag and requests a rebind. `hasPendingBindings` checks only that flag. `executeBindings` clears it and does nothing else. The `layoutFilterScroll` field is an included binding, but the parent never calls into it. So if someone sets an item on the child, the parent still says there is nothing pending, and running the parent's pending bindings leaves the child unexecuted.

The fix follows the usual pattern for included bindings. `invalidateAll` also calls `layoutFilterScroll.invalidateAll()`. `hasPendingBindings` returns true when the child has pending work. `executeBindings` ends with `executeBindingsOn(layoutFilterScroll)`. That puts the child's work on the parent's normal execution path, so I don't need a separate rebind request.

The test should inflate the layout and flush it. It should then set an item on `layoutFilterScroll` and assert that the parent reports pending bindings. After the parent executes, the child should have nothing pending.